The Recent tab still reads the stored parent login as the old `model2.LoginSession`, while login now produces `activities.login.LoginUser`. Recent activity should read the same parent data and students list as the rest of the app, so it stays consistent with what login stores.

`getParentData()` in `RecentPresenter` takes the JSON saved under the `parent_data` preference and has Gson parse it into `LoginSession`. It returns the object only when parsing gives non-null and `getStudents()` is non-null; otherwise it returns null. The login flow probably now works with `LoginUser` from `activities.login`. `LoginSession` is the older model, so this presenter and `RecentFragment` are out of line with it. I am switching the import, the `TypeToken` and the return type to `LoginUser`. I am also switching the students check to the public `students` field, since that is how `LoginUser` exposes it. The null-on-missing contract stays the same.

`RecentFragment` has to change with it. Its `parentData` field becomes `LoginUser`, and it reads the access token through `parentData.students`. Its `RecyclerView` calls also need fixing, because `g`, `e0` and `b()` should be `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`. Other callers of `getParentData` still need a look. Tests should pin down three cases: stored JSON with students parses to a non-null `LoginUser`; missing or empty data returns null; and JSON without `students` returns null.